BroadcastActivity still imports the old application class, BaliApp, and the old com.pellario.neon.task package for BackgroundTask2 and TaskException. The rest of the codebase is moving to BbmApplication and the com.pellario.neon.tasks package. This activity needs to follow that move so it keeps compiling and stays consistent with the other screens.

Right now BroadcastActivity builds its BroadcastContactSource from BaliApp.getAdsModel().getBroadcastTargets(). It also pulls BackgroundTask2 and TaskException from com.pellario.neon.task. Files around it, such as ServicesRefreshTask, PostLoadUpdater, ChannelReportsActivity and CaptureBarcodeActivity, are switching to BbmApplication and com.pellario.neon.tasks. So this file would either stop compiling or hang on to names that are being retired. The fix is mechanical. I swap the BaliApp import and its one call site for BbmApplication.getAdsModel(), and I repoint the two task imports at the tasks package. Other files are keeping the getAdsModel accessor, so the behaviour of the broadcast target lookup should not change.

One thing still needs a look. Sibling task classes are renaming their overridden hook to execute(). If this activity defines any BackgroundTask2 subclasses, their overrides have to match the new base class, and without @Override a mismatch could slip through silently. The check is that the project compiles and that the broadcast suggestion list still fills with targets.